Several order-flow behaviours are wrong or unchecked. Submitting an order with the copies field cleared goes ahead instead of asking for a valid count. After switching shops, the order can still carry a service left over from the previous shop, even when the new shop offers none. When the server refuses a request or cannot be reached, callers may never hear of it, so the order list can keep spinning and a failed upload says nothing. Pull-to-refresh should reload the list, and leaving the screen mid-refresh must not crash. Each of these should behave correctly and be pinned by tests.

The order tests cover submission, listing and detail navigation, but not the cases where things go wrong. The existing submission test inlines the steps for picking a one-page PDF and confirming the upload dialog. I need those same steps in several new tests, so I am moving them into a small upload helper and having the existing test call it. I am also extending that test: after the upload succeeds, it clears number_tv and submits, expects the toast "请设置正确的打印份数", then types "1" and continues as before. That pins the copies check before the order goes out.

For shop changes, I am adding a chooseShop helper. It returns a shop id and name as the picker result and waits until spinner2 holds the expected number of services, since the list loads asynchronously. The test chooses shop 1 (three services) and then shop 5 (none), and submitting must give "请选择店铺". If a service from the previous shop survived the switch, the order would go through with it. After choosing shop 4 (one service), the submitted order's serviceId must be 8. That proves the service comes from the shop that is currently chosen.

The failure cases depend on CRHelper. Today each request overrides only one onFailure form, and the JSON and string forms of JsonHttpResponseHandler are separate methods. A timeout, a missing network, an unreadable body or an error body with JSON can therefore land in a form nobody overrides, and the caller's callback never fires. I do not want to add all the overloads to every anonymous handler. Instead, a shared base handler forwards both JSON forms into the string form, and every request overrides only that one. Requests that currently override the JSON form switch to the string form. The login 404 toast then fires on a plain error page too, which the account tests exercise.

To test a refusal, I call createPrintOrder directly with a file name the server does not know. The test waits for failed to be called with Code.INTERNAL_SERVER_ERRER, which proves the error body reaches the callback. It then stops the server and opens MainTabActivity; the refresh indicator must stop, because an unreachable server now ends the request instead of leaving it pending. Uploading from a fresh AddOrderActivity must then show "上传失败".

For pull-to-refresh, driving a real swipe through MotionEvents under Robolectric is fragile. The refresh layout only calls its OnRefreshListener when the gesture is released, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. It is tied to a support-library field name, but it exercises exactly the code the gesture would. After an order is placed, a pull followed by idling the main looper for two seconds must show one row in order_list. A second pull is followed at once by pause, stop and destroy on the activity controller, and then the looper is idled again. If the late response touches views or adapters that are gone, the test fails. I keep the ActivityController so the lifecycle can be driven.

These tests need the imports for ShadowLooper, TimeUnit, Field, ActivityController, Code, CRHelper and VoidCallBack. Alongside this, the login flow stops persisting userPwd, and the account tests are adjusted so they no longer rely on a stored password.